The smart-medical hub lets a logged-in user continue into report query even when the user's saved name does not match the identity on record. It should instead refuse the login with a clear toast and start no medical screen.

Today the hub tests in WisdomMedicalTest cover only the happy paths. They log in as MOBILE and book clinics or open reports, so nothing checks what happens when the stored user name disagrees with the identity the medical backend expects. If the name check is missing, or a refusal still leaves a session or opens the next screen, a mismatched person could reach medical data. The refusal path probably needs a look in WisdomMedicalActivity, so that it reports the mismatch and does not store a session.

I want a test that pins down the mismatch. It logs in, overwrites the name through UserSaveDataGlobal.setName with a different name, opens WisdomMedicalActivity and taps ll_report_query. It then waits for the toast "身份信息有误，无法登录智慧医疗" and asserts that the session id stays "0" and that no activity is started. Asserting the toast alone would not catch a half-failed login, which is why I also check the session and navigation. A sibling test for the unopened insurance-sharing case checks a shown error text and a disabled transfer button instead of a toast.